In the SGT maps table, sorting by the value column orders the values as text, so "100" sorts before "20". Users expect SGT values to sort numerically. The same problem appears in the related SGT map editing table for its value and prefix columns. Sorting on these columns should follow numeric order.

Right now the table model reports String.class for VALUE_COLUMN, and getValueAt returns "" + element.getSgt(). The sorter therefore compares strings lexically, and a comment in the method that enables sorting on column 1 even notes that "100" comes before "20". The cause is the type of the cell value, not the sorter. So the fix is to have getColumnClass return Integer.class and getValueAt return Integer.valueOf(element.getSgt()). This is simpler than attaching a custom comparator, and the default renderer probably right-aligns numbers, which suits a numeric column. Both stale comments need rewording.

The sibling SgtMapPanel has the same pattern. Its value column should also return Integer. Its prefix column already returns an int, shown as 32 when the stored prefix is -1, but it declares String.class, so both columns should report Integer.class. A test should check that sorting column 1 puts 20 before 100, and that getColumnClass agrees with the type getValueAt returns.